In GroupItemFormView, the holder that receives the corner radius from the action-button style pass is named styleWidth. That name misleads readers: the value is used only as the corner radius of the rounded background, and never as a width. The comment above it also calls the style applier a "closure". Please name these after what they do, without changing behaviour, so the next person reading the rounded-background logic is not confused.

Today the code creates two AtomicReference holders, styleColor and styleWidth. It passes both into GroupItemFormViewActionButtonStyleApplier, which runs over every IStyle on the child model. If both holders end up non-null, it builds a GradientDrawable with that colour. It then passes the styleWidth value four times into roundCorners as the corner radii. So the Float is a radius. The comment even says the holder carries "colour and radius", yet the variable is called width. That gap is the whole problem: someone reading the code may think a border or stroke width is involved.

I'll rename the local to styleRadius everywhere it appears: the declaration, the argument to the applier, the null check, and the four roundCorners arguments. I'll also change the comment to say "style applier" instead of "closure", because the code passes an applier object to forEach. The constructor parameter inside GroupItemFormViewActionButtonStyleApplier may use the same misleading name, so I should check it, but this change touches only this file. Behaviour stays the same. The existing tests cover it only if one already checks that the background gets rounded when both colour and radius are present. If none does, adding one would be worthwhile but is not required for a rename.